The table of contents misbehaves in several situations, and the settings screen has a related one. A tab whose stored card selection points at a card that no longer exists should show its "no contents" card, but it does not. A tab whose view is rebuilt after being detached should show its cards again. Loading the books a second time should list each book once. On a short screen, opening a nested panel for the first time should size the list to the border. Cards requested out of order, or handed another card's recycled row, should keep showing their own entry, and the same holds for reused faith rows in settings. These paths crash or show wrong content today.

In CardListAdapter.getView, views are indexed by position: convertViews.get(position) is expected to hold that card's view. Today the adapter inflates only when convertView is null. When convertView is not null it reads convertViews.get(position).getTag() without a check, and the existing comment admits this throws when a recycled view arrives before one is registered for that position. Even when it does not throw, it keeps using the recycled convertView. That can be another card's row, so Zen can end up drawn over Theravada's row. The collapse listener has a similar mix-up: it unlocks cardHolders.get(position) instead of the holder it is bound to, so a card that was not built in position order unlocks the wrong holder.

I want to keep the per-position design. Cards carry expanded state and saved selections, so rebinding whatever recycled row ListView hands over would lose it. The fix has three parts. First, inflate whenever no view is registered for this position, even if convertView is non-null. Second, whenever a view is registered, return that view instead of the recycled one, in both branches. Third, unlock the captured cardHolder directly. The class doc should then say that views are stored at their own position, not that they must be added in position order.

In AuthorsFragment the presenter is created once in onCreate but cleared in onDestroyView. A detach/attach cycle rebuilds the view without calling onCreate, so the presenter stays null and the cards never come back. Clearing it in onDestroy instead keeps it across view rebuilds and still drops it when the fragment really goes away. The height calculation runs when the saved "authors" preference is neither "-1" nor empty. If the tab has no items, though, that branch works from a stale path. I'll also require presenter.getItems().size() != 0 there, so an empty tab falls through to its no-contents card. The other tab fragments probably share this pattern and need the same look. The duplicate books on a second content-tree load, and the first-open panel sizing on short screens, are in code I still need to trace. My guess is that the book list appends instead of replacing, and that the sizing path skips the border height the first time a panel opens.

Edge cases: a stored selection of "0" with every entry and chapter deleted. A card asked for at position 1 before position 0 exists. A later request for position 1 with a null convertView, or with another card's row, after the saved selection has changed to that card. For the sizing bug, a nested section deeper than one level.

The tests should pin each of these down. Clear the entry and chapter tables, store "0" for authors, movements and books, click tabs 1, 2 and 4, and wait for cv_no_contents to be visible. Detach and reattach each tab fragment, then check the card titles. Subscribe to ItemsLoadedEvent, call getContentTree().onStart() again, and assert the books adapter still has 2 items. Under h320dp, insert a "Hue" section beneath Vietnam, open Modern, Vietnam and Hue, and assert that the list height equals the border height minus headerHeight after the Vietnam and Hue taps.

For the adapter itself, I'll build a CardListAdapter over two entries with a stub ContentsPresenter. The test asks for Zen first, then Theravada over Zen's row, and asserts that assertSame returns Zen's own view with a null convertView. With "movements" set to "1", asking for Zen over Theravada's row must still return Zen's row. Tapping Theravada's header should then store "0". A settings test should check the same property for MovementListAdapter: a reused faith row shows and toggles only its own name.